The package-private hooks on the spatial IFC entity classes use names that no longer match the base-class contract they override. The methods are clearCaches, getAttributeTypeNames, createCheckReport, setAttributeList and getAttributeList. The hierarchy needs to line up with that contract again under its current names, so the overrides bind and the code compiles, with no change in behaviour.

In IfcSpatialElement, clearCaches calls super, nulls changeListeners and resets the inverse sets such as ContainsElements_Inverse to null. getAttributeTypeNames returns the static attributeTypes array, and createCheckReport demands only GlobalId. setAttributeList and getAttributeList store and return attributeList. Every one of these carries @Override, so once the superclass contract uses destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters, the old names stop overriding and fail to compile. I'm renaming the methods and keeping their bodies unchanged. Keeping the old names as delegating shims isn't worth it, because they are package-private hooks and probably have no outside callers.

The super.destruct() chain has to stay intact down the hierarchy. That covers IfcSpatialStructureElement, IfcSpace, IfcSite, the Type classes and probably other subclasses. If any level is missed, the build breaks or the chain silently stops calling up. Internal callers of the old names, such as the reader or writer and the checker, still need a look. A test should confirm that after destruct the inverse getters return null, and that the check report flags a missing GlobalId.